In the expense-item picker opened from a receipt's detail screen, ticking the checkbox on a parent item such as 복리후생비 should also select every item under it, down to nested ones like 경조사비 and 축의금. Unticking it should clear that whole branch again, so the selected-items strip ends up empty. Users should not have to pick each sub-item one by one, and clearing a parent should leave no stray selections behind.

In the picker, the list `lv_item` shows each row's name in `tv_item_name` with a `chk_select` box. The chosen items show as chips in the `ll_select_item` strip. The wanted behaviour is that a parent's box acts on its whole subtree, and I need a test that pins this down. I don't assume how the activity tracks children. If the box only toggles the row itself, the strip would hold just 복리후생비, and the test should catch that.

The test goes through the existing `openPickerOf("비용항목")` path into `ExpenseInquiryActivity` and settles until the rows load. It finds the row by name rather than by a fixed index, so the order of the test data does not matter. It clicks the box on a freshly inflated row view. After one click it checks with `containsAll` that the strip holds the parent plus 식대, 경조사비 and 축의금. That allows extra descendants and ignores order. After a second click it asserts the strip is empty, so the untick has to remove the nested grandchild too, not just the direct children. If the current code fails this, the fix belongs in the activity's check handling. The test data probably nests 축의금 under 경조사비 under 복리후생비. I still need to check that.